Call sites still read the shared snippet contracts (Measurable, BackgroundColorProvider and related ones) through Java-style getter and setter methods. Those interfaces now expose Kotlin properties, so this filters bottom-sheet styler fails to compile. It should read the corner radii and background color the Kotlin way, with its styling behaviour unchanged.

Today FiltersBottomSheetSnippetStyler resolves styling per adapter position through the old methods. getBackgroundColor casts the item to BackgroundColorProvider and calls getBgColor(), then turns the ColorData into an int through ViewUtils.getColor using the fragment's context. getTopCornerRadius and getBottomCornerRadius cast the item at that position to Measurable and call getTopRadius() and getBottomRadius(). The contracts are moving to Kotlin properties, as data classes like ZCarouselGalleryRvData now show: they override bgColor, topRadius and bottomRadius as constructor properties and drop the hand-written accessors. So these method calls no longer resolve, and the fix is to switch to the property names.

I keep the safe casts and null propagation exactly as they are. An item that is not Measurable, or a position that getOrNull finds out of range, still yields a null radius. A missing context still yields a null color. Other styler classes, such as GenericFormSnippetStyleProvider, need the same rename. A test should confirm that the radius and color returned for Measurable and non-Measurable items match what they were before.